The onCommandResult callbacks across the EC command classes name their last two parameters inconsistently: result/resultJsonMessage, type/message, cmd_id/response, what/msg. That makes it hard to tell that the int is the status code and the string is the reply body. I want one naming everywhere, with no change in behavior.

In ECRestoreToFactoryCommand, onCommandResult takes an int called result and a String called resultJsonMessage. After the handle check it calls mParam.setResult(0) and posts a Message whose what is that int. The body is never read. The name result is misleading here, because mParam also has its own setResult, which is forced to 0. Sibling commands use other names for the same slots, such as type, cmd_id and what. I'm settling on errCode and content for every implementation of the callback, since they say what each value is: a status code and an optional body.

This is a rename only. msg.what still takes the same int, and mParam.setResult(0) and the handle-mismatch early return stay as they are. The comment that says success depends on the code needs to use the new name. In the siblings that overwrite the int with -1 on a parse failure, that assignment now targets errCode. Because the behavior is unchanged, existing tests should still pass as they are. A check that a nonzero errCode reaches msg.what is enough.